The test-report list behind the reports screen pages ten rows at a time, but nothing checks its paging. A short list with fewer than ten reports should refuse a pull up. A longer list should show its first ten rows on a fresh screen, and the first pull up should add the remaining rows exactly once, with no page repeated or skipped. It should then say "已经是最后一页了" and refuse any further pull up. A regression here shows users duplicate or missing exam reports, so these expectations should be pinned down by the exam job tests.

Right now `ExamJobsTest` has a private static `pull(ListView, boolean)`. It climbs from the list to the enclosing `PullToRefreshBase` and scrolls the refreshable view to the end the pull starts from. It then feeds the box a down, a move and an up, and returns nothing. A test can only look at what happens afterwards, for example by waiting for rows. It cannot tell whether the gesture started a refresh at all. So "a pull up is refused when there are fewer than ten rows" cannot be asserted. Neither can "the second pull up after the last page does nothing", because waiting for rows that never come only looks like a timeout.

I want `pull` to report whether a refresh began. The visible sign is the loading header or footer being given a height. In the box, the child at index 0 is the header and the child at index 2 is the footer, so I return whether that child's layout height is above zero. That child layout is an assumption about how `PullToRefreshBase` arranges its children, and I still need to check it against the widget's code. I prefer this to hooking a refresh listener or counting backend requests. It reads what the user would see and needs no change to app code.

Other job tests that work with pull-to-refresh lists will probably want the same helper. So I am moving it into `JobHarness` as a protected static method, along with its `PullToRefreshBase` import. `ExamJobsTest` then drops its copy and that import. The `ViewGroup`, `MotionEvent` and `SystemClock` uses go with it, so I should check whether those imports are still needed in `ExamJobsTest`. The method body stays as it was, with only the return added.

In the test for the exam reports tile, the existing data gives three rows. I first assert that a pull up on that list returns false. Then I need more than one page. I build nine result objects for user 1001 with distinct `ResultId` values, add them to the store's "results" rows while synchronized on `backend.store()`, and reopen the screen through `tile(reports, R.id.rel_reporttest, ReportTestActivity.class)`. That gives a fresh list rather than one that has already paged. I assume those nine plus the existing three come to twelve finished exams, since the test waits for twelve rows. That arithmetic depends on how the store joins results to exams, so it needs a look.

The store is shared across tests, so the added rows must come back out. I remove the same objects in a finally block, under the same lock, even if an assertion fails mid-way. Otherwise later tests would see extra rows and break in confusing ways.

The test should pin down four things. It should wait for ten rows on the fresh screen, and a pull up should return true. It should then wait for twelve rows and for the toast "已经是最后一页了". The set of titles should be exactly twelve distinct values. A repeated first page, or a page fetched twice, would show up as duplicates. Checking only the row count would miss it if the list padded out to twelve with repeats. Finally, one more pull up should return false, so the list stops offering more pages once it knows it is at the end.